The app-wide event bus is called `AppEventBus`, and the name no longer fits. Call sites across the app, including `MoreViewModel`, should refer to it as `EventBus`. Posted events such as `YearlyReviewUpdate` must still reach every subscriber exactly as they do today.

In `MoreViewModel`, `updateGroupExpandAndNotify` sets `UserPrefs.groupExpand` to true and then posts a `YearlyReviewUpdate` through `AppEventBus`, which is imported from `unnamed`. The bus type is being renamed to `EventBus` in the same package. Every file that imports or calls it has to move with it, or the build breaks. Here that means changing only the import and the one `post` call. The call shape and the event stay the same.

I am renaming rather than adding a typealias. The other call sites all point at the new name directly: the Kotlin `post` calls, Java callers using `EventBus.INSTANCE` and `post$default`, and `EventBus.Bus` in a collector. A leftover alias would keep two names alive.

One thing differs at the collectors: they now read `EventBus.events` as a property, not `events()`. It is worth checking that any other readers are updated the same way. A test should confirm that calling `updateGroupExpandAndNotify` still sets the pref and that a subscriber receives `YearlyReviewUpdate`.